Several accessor names on MapInfo are misspelled: getAnnouceTime, setAnnouceTime and setLatidude. Related typos exist in the StGeoPoint field annoncedTime and MapIcoView's resetAnimatiom. These names make the API hard to find and easy to mistype. They should be spelled correctly everywhere, and behaviour should not change.

MapInfo exposes getAnnouceTime/setAnnouceTime around m_lastAnnounceTime and setLatidude for m_latitude. The setter's parameter is also spelled anoucetime. Every name is plain misspelling and the bodies are trivial, so I can rename in place and keep each body as it is. I rename the parameter to announceTime while I'm there. I won't keep deprecated aliases under the old names. This appears to be a self-contained app and not a published library, so updating every call site is cleaner than carrying forwarders.

The callers need to move too. STCore uses the announce time getter and setter when it expires and notifies events. MogoRoadDataFetcher calls setLatidude. I also fix the nearby annoncedTime field on StGeoPoint, including its doc comment, along with its uses in STCore and SpeedWarningLogic, and resetAnimatiom on MapIcoView. Any callers of resetAnimatiom still need a look. A clean compile is the real test: any leftover reference to an old name fails to build. The announce-time and speed-warning timing logic is untouched.